Adding an edge through the public addEdge(Node, Node, EdgeDesign) method only works when the design is the graph layer's own design class. Any other EdgeDesign implementation fails with a cast error. Callers should be able to pass any EdgeDesign and get an edge back.

The public addEdge casts both nodes to GGetNode and the design to GEdgeDesign before handing them to the four-argument addEdge, which a comment says is shared by add_edge and add_node. The design cast is the problem. A caller working against the Graph interface can reasonably supply its own EdgeDesign, and it then gets a ClassCastException even though nothing it passed is wrong. I want to stop casting the design and pass the EdgeDesign straight through. That probably means the internal addEdge has to take an EdgeDesign parameter and read only what the interface offers, such as stroke width. That signature, and any other callers that pass a GEdgeDesign, still need a look. The node casts to GGetNode stay as they are, because the graph really does need its own node type.

While I'm in this code I'll also return the new GEdge and GSubgraph objects directly instead of going through a local variable. Behaviour does not change there.

A test should add an edge with a minimal EdgeDesign that is not a GEdgeDesign and check that an edge is returned without an exception. It should also check that repeated edges between the same pair of nodes still get their offset from mult_count.